Several test classes reset Picasso's private static `singleton` field by reflection after every test, because the application sets Picasso's singleton at startup. This ties the tests to a library internal. The suites should run cleanly one test after another without touching Picasso's private state.

Right now `OptionsItemTest`, `EditorScreens` and `EditorActivity2Test` each have an `@After` hook that fetches `Picasso`'s declared `singleton` field, makes it accessible and sets it to null. The comment in the editor tests explains why: the application installs Picasso's singleton on every start, and the class outlives a single test, so a second install would fail. This only works while the private field keeps that name. The teardown should not need it once each test application start no longer collides with an earlier singleton. That probably depends on how the application installs Picasso now, and I still need to check that code before I trust it.

I plan to delete the three resets instead of wrapping them in a helper. In `OptionsItemTest`, `OptionsItemTest.close` exists only for this reset, so the whole method and the `org.junit.After` import go. In `EditorScreens`, the `Picasso` import goes and the controller teardown stays. In `EditorActivity2Test`, the `Picasso` import goes and the controller teardown stays. `OptionsItemTest` still imports `Picasso`, so it is probably used elsewhere in that file. I need to check whether `java.lang.reflect.Field` is still used in `EditorActivity2Test`. To pin this down, I would run the editor suites with several tests in one JVM and confirm that the second and later application starts do not throw when Picasso is set up again.